The hot-tab tests confirm only that the expected titles and artist names exist somewhere in the view tree once the feed loads. A list could be laid out off-screen, sized to zero or hidden and the tests would still pass. They should also prove the loaded items actually render and are visible to a user, in step with the other list tests.

Right now HotTabsJobsTest waits until the hot tab's view contains "关注热门的图" and the hot-picture tab's view contains "热门图片的图". It then asserts that "画师甲" or "画师乙" can be found, and checks the query parameters sent to follow/hot_list and picture/hot_pic_list. Finding a text node only proves the adapter bound data. It says nothing about whether that node was measured, laid out and drawn inside the visible area. The sibling suites (discovery lists, legacy lists, home rankings) are being moved to actually draw the screen and assert visibility through the shared TestServer helpers, so this file should follow the same pattern rather than invent its own checks.

I'll annotate the class with Robolectric's NATIVE graphics mode, because the default legacy mode doesn't really rasterize, and a draw means little without it. After each wait, I'll call TestServer.draw on the tab view with a distinct name ("hot_tab", "hot_picture_tab") and then TestServer.assertShown on the artist's text view. I'll keep the existing assertNotNull so a missing node fails clearly before the visibility check runs. The request-parameter assertions stay as they are.